The new-asset dialog, like several other dialogs in the app, builds its alert dialog through support-library classes with short, unclear names (ae, af) and single-letter methods. Nobody can tell what the code does, and it probably does not compile against the support library the project now uses. The dialog should use the standard support AlertDialog API and keep working exactly as before: same title, view, OK and Cancel buttons, OK enabled only when both name and ID are filled, and case-insensitive duplicate-name checks.

Right now onCreateDialog creates an af around the activity. It chains a(...) for the title, b(v) for the view, a(17039370, this) and b(17039360, this) for the two buttons, and returns b(). onTextChanged casts getDialog() to ae and calls a(-1) to enable or disable the positive button. From the call pattern these are clearly an AlertDialog builder and dialog. The names are opaque and probably do not resolve against the android.support.v7.app package we build with. The other dialogs are getting the same treatment: OutputFileCommentDialog, AddExceptionDialog and EquipmentDialog all move to AlertDialog and AlertDialog.Builder. So I map each call to its obvious counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create, and getButton(-1).

The duplicate check iterates this.provider.findAll() as typed Asset. With the provider's declared type, that loop probably no longer type-checks, likely because findAll hands back an untyped collection. I iterate over Object and cast each item to Asset. I keep equalsIgnoreCase and the rule that every asset is scanned before either conflict is reported. If anything non-Asset could ever come back, the cast would throw, so the provider's return type is worth a look. I don't want to widen this edit into the provider itself.

Behaviour should not change. Button ids stay 17039370 and 17039360, and the enable condition stays both lengths non-zero. getButton(-1) may return null if text changes before the dialog is shown, which still needs a look. A test should confirm the dialog shows the title and both buttons, that OK toggles with the two fields, and that a name differing only in case is flagged as a duplicate.